The analytics logger builds and sends Answers custom events through single-letter class and method names such as `m`, `a`, `b` and `c`. Nobody can tell what the calls do, and they are easy to break when the SDK changes. I want the logging written against the readable public Answers API, while sending the same events with the same attributes.

`logEvent` builds an event object named from the category and action joined by ". ". For each `EventAttribute` it stores the int value when the string is empty and the string value otherwise. It then adds "version" set to "2.0.0" and "android" set to the SDK level, and hands the event to a logger fetched through `com.crashlytics.android.a.b.c()`. None of these names say what they are. The calls probably map to `CustomEvent`, its `putCustomAttribute` overloads, and `Answers.getInstance().logCustom`. I'll switch to those public types and keep the logic the same.

I'm not wrapping the SDK in another abstraction. A plain rename keeps behaviour identical and keeps the change small. The int-versus-string overload choice has to stay exactly as it is, because attribute types show up in the dashboard. The build probably needs the Answers artifact on the classpath, and any other files calling the same single-letter API need the same treatment, so those still need a look. A test can check that an event gets both fixed attributes and the correctly typed custom ones, and that an empty string falls back to the int.